Our field encoders, such as the one for PointerEvents, are tied to local interfaces and helper types with unclear names (CircularRevealFrameLayout, CircularRevealGridLayout, OnInterceptTouchEventListener). So they are not usable as Firebase encoders. They should become Firebase object encoders, keep the same field names and tag numbers ("errorSpace" as 1, "errorCode" as 2), and take typed arguments, so they plug into the Firebase encoding pipeline.

ErrorFieldResolver today implements CircularRevealFrameLayout<PointerEvents>. Its encode takes two plain Objects and casts the second to CircularRevealGridLayout. In its static block it builds two ChipGroupLayoutParams descriptors, "errorSpace" and "errorCode". Each gets an OnInterceptTouchEventListener whose withIndex sets 1 or 2, attached through the builder's read method. These roles match Firebase's ObjectEncoder, ObjectEncoderContext and the AtProtobuf tag annotation. I'll move the class onto those directly: implement ObjectEncoder<PointerEvents>, give encode typed parameters (PointerEvents, ObjectEncoderContext), and build each descriptor with AtProtobuf().tag(n) attached through builder.with(...).build().

The tags carry the wire format, so 1 and 2 must not move. A test should check that both descriptors keep those numbers under the same names. The encode body still just casts and throws null. I won't touch that behaviour here; the now-redundant casts do no harm. Sibling encoders such as MatrixDecomposer, FormatParamMapper and EventErrorEncoder need the same conversion, or the Builder API and interface will be mixed across the package. Whatever registers these encoders probably expects the old interface and should get a look. I'm keeping ChipGroupLayoutParams as the descriptor type and only renaming its builder calls, so this work stays about the encoder contract.